The paint code in the map-selection grid screen, like several other screens, calls Graphics through single-letter methods such as t, w, u, l, d, r and s. This makes the drawing logic almost impossible to read or review. No one can tell at a glance which call sets the clip, which translates, which picks a colour, which fills a rectangle or which draws an image. We want these calls to use the standard descriptive Graphics method names across the screens, with identical rendering. That way the scroll and clip logic can be understood and maintained.

Right now `paint` in GameData draws the background, then clips the area below a 20-pixel top band and translates by -scrollY. It loops over the grid cells. For the selected index it fills a 0x3838C2 rectangle 10 pixels larger than the cell, then fills a white box for each cell. Where a map image is available it draws the map image and the frame, both centered with anchor 3. After the loop it widens the clip to a 1000×1000 logical area and reads back the current translation through `r()` and `s()`. It undoes that translation and fills the 0x114CBB header strip before the text is drawn. All of it goes through one-letter methods whose meaning I can only infer from usage. From context they map to setClip, translate, setColor, fillRect, drawImage, getTranslateX and getTranslateY.

The fix is a pure rename at every call site onto the standard Graphics API names. Arguments and call order stay exactly as they are. I'm deliberately not tidying the logic while I'm here. One example is the oversized 1000×1000 clip, which could be computed from the screen size. Another is the reset-by-reading-translation pattern. Changing either would mix a behaviour change into what should be a mechanical, reviewable substitution. The same mapping shows up in TaskListScreen, ScoreBadgeView, ItemListScreen6 and MenuScreen, including `m` to fillRoundRect and `Image.e` to createImage. So I apply it consistently across those files and the other screens that use the short names, which still need a look.

The edge to watch is that the Graphics type actually exposes these long names with matching signatures. Otherwise the build breaks. I need to confirm that no call site left anywhere still uses the old short names. A test should pin down that each screen renders the same pixels before and after. That includes the scrolled grid with a selected cell, and the header strip appearing at fixed screen coordinates regardless of scroll.